The display-node model's links from a node up to its row, from the row to its section, and from the section to its cell are being renamed, and so is the method for checking a fallback switch. The header gap processor still uses the old names, so it will stop compiling. It needs to move to the new names while keeping the header gap and divider behaviour exactly as it is today.

For FIRST and SINGLE rows, the processor reaches the section through data.row?.section and reads its headerView and headerHeight. It reads the cell's headerGap and headerDivider through viewCell. It gates the header view on HornFallbackSwitch.getInstance().isOn("headerFooterView"). The order of precedence is: the header view, used only when the switch is on and a view exists; then a section height of 0 or more; then the cell gap; then the theme default. -1 marks an unset height, so a 0 still wins.

The accessors are being renamed across the model, probably to show that they point at parents, and the switch method is being renamed too. So I only swap the access paths for the renamed ones. I am not adding compatibility aliases or reshaping the logic. Aliases would keep two names alive for the same link, and the rename is meant to remove the old one. The null-safe chains and the ?: -1 defaults stay as they are, so a missing row, section or cell still falls through to the theme default.

The same renames are needed in the footer gap processor and the section divider show-type processor. Any other users of the old names still need a look. A test should pin down the precedence: with the switch on and off, with a section height of 0 against an unset height, and with a cell gap of 0. That confirms the rename has not shifted any behaviour.